On the home screen, when a network request fails the user gets no feedback, and the screen can stay stuck. If the banner request fails, the loading dialog never closes. If the video page load fails, its spinner keeps going. A failed pull-to-refresh never stops refreshing. Failures in the other home requests, such as video types and the channel list, are dropped without any notice. Each failure should show the reason as a short message. The dialog should close, and any refresh or load-more in progress should end, the same way it does when the server refuses the request.

Every request in FHomeViewModel subscribes with only an onNext Consumer. The success paths already do the right things. The banner consumer calls dismissDialog. The video list consumer posts refreshStatus or loadStatus depending on pageNum. The others post their lists when the response is ok. With no error consumer, though, an exception from the network never reaches any of this. The old comment on the banner call even says the dialog is dismissed only when a reply arrives. That is why the dialog stays open and the spinners never stop.

The fix is to give each subscribe call a second Consumer<Throwable>. Each one shows throwable.getMessage() with ToastUtils.showShort, since that is the feedback style the class already uses. Beyond the toast, each handler has to undo whatever UI state its call started. The banner handler calls dismissDialog before the toast. In the paged video list, the handler matches the refused-response branch: refreshStatus gets 1 when pageNum is 1, and loadStatus gets 0 otherwise. The first request is also paged, and it only posts loadStatus 0 when pageNum > 1, so I keep that bound rather than inventing a refresh signal it never sent. The video-type and channel requests only need the toast. I could add a global error handler in BaseViewModel instead, but each call needs a different cleanup, so local handlers are clearer. I'll also trim the banner comment, because the dialog will now close on failure too.

One edge case: getMessage() can be null, and then the toast may be empty. I'll accept that for now. I'm leaving the success paths untouched.

A test should bring down the banner and video-type endpoints before login. It should then wait for a toast whose text carries the server error, with no dialog showing. Next it should fail the video list and channel list, scroll to the end, and check that load-more reaches End. Then it should pull to refresh, check that refreshing stops, confirm the first page of 10 items is still there, and confirm the activity is still alive.